The reader's display settings object uses generic field names that don't match what they hold. `label` is the font family, `value` is the font size, `minValue` is the minimum font size, `width` is line spacing, `height` is ruby spacing, and `enabled` is whether ruby is shown. Every place that reads or saves reader settings has to remember this mapping, and the pairing of `width` with lineSpacing and `height` with rubySpacing is easy to get backwards. I'd like the fields and the effective-size accessor to say what they mean. Behaviour, stored preference keys and defaults must stay exactly the same.

Today `ReaderState` has six public fields: `enabled`, `value`, `label`, `height`, `width` and `minValue`. It also has `getEffectiveValue()`, which returns `minValue` when `value <= 0` and `value` otherwise. The fragment loads these fields from preferences when it sets up the reader. The font family key defaults to "sans", the font size key defaults to 0, the minimum is fixed at 18, line spacing defaults to 150, ruby spacing defaults to 100, and ruby is on by default. The same fields are written back under the same keys along with skipPrompt and the zoom settings. `applyFontSettings` and `applyRubySettings` update them too. In the load and save code, the only thing tying "width" to line spacing and "height" to ruby spacing is the preference key sitting next to each one.

The problem is naming only. Nothing is computed wrongly, but every reader of the object has to translate. The settings dialog subtracts 100 from `width` and from `height` for two different seek bars. `DocumentView.setVisualProperty` even assigns `height` to a local called `hintFontSize`. That is exactly the kind of confusion a rename clears up.

I'm renaming the fields in place to `fontFamily`, `fontSize`, `minFontSize`, `lineSpacing`, `rubySpacing` and `rubyEnabled`, and the accessor to `getEffectiveFontSize()`, with its logic unchanged. I considered leaving the fields alone and adding descriptive getters, or keeping the old names as deprecated aliases. Both would leave two ways to reach the same state, and the old names would keep getting used. The fields are public and mutated directly from several classes, so a straight rename is simplest and the compiler will find every use. The preference keys ("fontFamily", "fontSize", "lineSpacing", "rubySpacing", "rubyEnabled") don't change, so existing saved settings load exactly as before. The `fontSize <= 0` fallback to the minimum must stay the same, because a stored size of 0 means "use the minimum".

Every use has to move with the rename. That covers this fragment's load, save and apply methods, `DocumentView`'s restore path and `setVisualProperty`, `ReaderViewHelper` configuring the commentary view, `ReaderSettingsDialogFragment` for the spinner index, font picker position and both seek bars, `SeekBarHandler` for line spacing, and the Robolectric settings test. Other callers may exist in files I haven't opened, and the build will flag them. I'll leave the odd-looking `applyFontSettings` behaviour as is, where `setFont2` receives the raw size even when it is 0. This is a rename, not a behaviour change.

The existing persistence test should keep pinning the round trip after the rename. Save settings, destroy and recreate the activity, then check that the effective font size is 19, the family is "serif", line spacing is 180 and ruby spacing is 120. That test catches any accidental swap between `lineSpacing` and `rubySpacing` during the rename, which is the main risk here.